The settings screen gets the app's version name through a helper in a package called packagehelper. Package-manager lookups should go through one agreed proxy class instead, so the version shown in settings comes from the same place as every other package query.

Right now SettingsFragment reads its version string with PackageInfoHelper.getPackageInfo(manager, getActivity().getPackageName(), 0).versionName, and only when manager is not null. If a NameNotFoundException is thrown, it prints the stack trace and sends the exception to Crashlytics. I'm adding a small PackageManagerProxy class to the proxy package. Its getPackageInfo takes the same three arguments, passes them straight to pm.getPackageInfo, and declares the same exception. Because the signature matches, the fragment only needs its import and the one call switched over. The null check and the catch block can stay as they are, and the flags value of 0 is not touched.

I'm not changing the call so it uses manager.getPackageInfo directly. That would spread lookups around again, and the point is to have a single place that asks the package manager. Other callers of PackageInfoHelper, and whether that helper still has any users, still need a look. A test should check two things: the settings screen still shows the installed app's versionName, and a missing package still ends up in the catch block.